The service implementation classes do not compile. Each declares a package prefixed with the source-folder path (src.main.java...), and imports every type from a placeholder "unnamed" package. Each file needs its real package name and resolvable imports so the module builds and Spring can wire the services.

Right now this ledger query service declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. Java treats that as a different package from the one its directory and callers expect. Every import points at unnamed.X, such as unnamed.QueryWrapper or unnamed.SjglZsjZsbtzMapper, and none of those resolve. The fix is mechanical. I drop the source-root prefix from the package and map each simple name to its real owner. ArrayList and List come from java.util, Autowired and Service from Spring, and QueryWrapper from MyBatis-Plus core conditions. CommonConstans lives in the biz constants package. The entity and mapper come from jxiop.api.entity and jxiop.api.mapper.

I keep the classes and their logic unchanged, including the DZ_STATUS filtering. Sibling service impls in both the jxiop and hygf modules share the same defect, so I fix them the same way. Each ambiguous name needs a check against where the type is actually declared. IndicatorDataMapper, for example, is probably under mapper2. A test only needs to confirm that the module compiles and the Spring context starts with these beans present.